When a user taps the header background on the community tab and picks a new picture from the gallery, the cropped image uploads and the server accepts it as the live cover. On the device, though, the app saves the new URL as the user's avatar. From then on the locally cached avatar shows the background picture, and the cached live cover keeps its old value until the profile is fetched again. After a successful header background change, the device should store the URL as the live cover and leave the avatar as it was.

In TCLCommunityFragment, the upload of a new header background ends in a callback. When result.success is true, that callback writes the returned url into preferences. The comment there says the URL is stored locally only after the server accepts it. That ordering is right, but the key is wrong: it is UserInfoKeys.HEAD_URL. The server updates the live cover, and the local cache puts the same value under the avatar key. Anything that later reads PrefsUtil.loadUserInfo therefore gets a wrong head URL and a stale live cover.

The fix is to change that one key to UserInfoKeys.LIVE_COVER. I don't want to write both keys, and I don't want to add a reload of the whole profile either. The callback already has the accepted URL, and the "store only after success" behaviour should stay as it is. I probably should search for other callers that write HEAD_URL after a cover upload to see whether the same mistake appears elsewhere. Also, getLiveCover on the loaded user info has to read from LIVE_COVER, or the stored value won't round-trip. That also needs a check.

The test in CommunityTest should walk the real user path and not call the callback directly:
- Grant WRITE_EXTERNAL_STORAGE and CAMERA, since the picker probably checks them.
- Open the community tab and seed HEAD_URL in prefs with a known avatar URL that matches me.headUrl.
- Click head_bg, then pic_lib in the dialog.
- Answer the gallery intent with a file Uri.
- Write a couple of bytes to the crop intent's MediaStore.EXTRA_OUTPUT path so there is something to upload, then return RESULT_OK for the crop.

After that, the test waits for the fake backend's me.liveCover to become non-empty. Then it waits until the stored live cover equals it. The upload and the success callback are asynchronous, so plain assertions right after the click would be racy.

The key assertion is that loadUserInfo(main).getHeadUrl() still equals the original avatar URL. That is exactly the check the current code fails, because it overwrites HEAD_URL with the cover URL. The test avatar URL includes a double slash. That makes it a distinctive value, so an accidental overwrite can't match it by chance.